The stations-connected search does not build against the current AppState and the Google ads SDK. It refers to AppState members and ad classes that no longer exist or have unclear names, such as appConfig, adCounter, interstitialHelper, and a listener type called b_2 with methods a, c, d and e. The other search tasks are being moved onto AppState's real names. This task should be moved too, so the project compiles and the interstitial-then-results flow keeps working. That means the scraped station list, the every-nth-search ad, the Facebook fallback and opening the results screen exactly once.

Today doInBackground puts a fresh DataModel into AppState.dataModel. It builds the URL from appConfig's main URL plus the stations-directly-connected label. It sends the station code and submit value under keys from getFormToken and getFormNonce, then does a GET and stores the scraped link texts. onPostExecute bumps a counter through prepareAds. On every getAdbCount-th search, judged by adCounter modulo getAdbCount, it drives an interstitial through interstitialHelper: b() asks whether the ad is loaded and c() shows it. A b_2 listener handles the outcome. Otherwise it may run a Facebook interstitial, using getFbadCount, getIsFbEnable and interstitialAd. None of these names lines up with what AppState now exposes, so the file does not compile.

The sibling tasks show the target vocabulary. The config object is AppState.responseBeans, and the form keys come from accessors such as getStationCodeKey and getSubmitLabel. Each task has its own model field rather than a shared dataModel: modelW, modelS and trainStatus. For this task the field is modelY, which the results activity probably reads, so I still need to confirm StationsConnectedResultActivity uses modelY. Otherwise the list silently disappears. The counter becomes incrementCounter and count. The ads become gmsInterstitialAd and fbInterstitialAd, with loadGmsInterstitial and getInstance().loadFbInterstitial as the loaders. I'm also fixing the doc comment and the inline comment that mention the model field and the key getters.

For the Google side I use the SDK's real AdListener and its named callbacks. I map each opaque method by what its body does, not by letter. a(int) falls back to Facebook or opens the results, so it becomes onAdFailedToLoad. The no-argument a() clears the listener, reloads and starts the results activity, so it is onAdClosed. d() shows the ad if it is loaded and dismisses the wait dialog, so it is onAdLoaded. The two empty bodies, c and e, go to onAdLeftApplication and onAdOpened; nothing depends on which is which. Resetting the listener in onAdClosed needs an empty anonymous subclass, new AdListener() {}, because the SDK type can't be instantiated directly the way new b_2() was. That reset still matters: clearing the listener stops a later ad event on the shared ad object from reopening the results screen.

I'm deliberately keeping behaviour unchanged: the GET request, the exact-match class selectors, the 60000 ms timeout, and the conditions. The Facebook path still requires getIsFbEnable to equal "1" exactly and a non-null ad. The responseBeans null check still guards both modulo branches. Integer.parseInt on the counts can still throw if the config string isn't numeric. I'm not reshaping that here, since the point is alignment, not redesign.

Other files move in lockstep. AllStationsTask and PlatformEnquiryTask are switching to responseBeans, and they and FetchTrainStatusTask to their own model fields and the shared key getters. AppState itself presumably has to declare modelY, count, incrementCounter, both interstitial fields and the loaders. Any other screen still reading AppState.dataModel needs a look.

A test should pin a few things. The task writes the scraped list into AppState.modelY, and a failed fetch leaves a fresh empty model rather than stale data. The ad branch fires only when count modulo the configured count is zero. A Google ad close or load failure leads to exactly one launch of StationsConnectedResultActivity, carrying fromStationLabel and the code. Finally, the whole module compiles against the real AdListener signatures.